The participant fragment calls its ViewPager2 and BottomSheetBehavior through short, cryptic method names like q, i, Y and L0. Nobody can tell from the code what these calls do, and they break whenever the library's internal names shift. They should go through the libraries' documented public methods, with the same behaviour as now.

In the fragment's setup, the pager first detaches and then re-attaches pageChangeListener so it never ends up registered twice. A BottomSheetCallback is added to bottomSheetBehavior. Later, the peek height is set to the bottom overlay's height. All of this goes through unclear single- or two-letter names. From context they map to unregisterOnPageChangeCallback, registerOnPageChangeCallback, addBottomSheetCallback and setPeekHeight. The fix is to call those named methods directly. I keep the same argument values and the same unregister-then-register order, so the no-duplicate guarantee holds. Wrapping the calls in helpers would hide the problem rather than fix it.

The same cryptic calls appear elsewhere, for example in the map bottom sheet, the image fragment, the participant view holder and the screen activity. Those get the same treatment. I still need to check each mapping there against the library's API. A test should confirm that the page listener fires exactly once per page change after setup runs, and that the peek height equals the overlay height.